The view-similar section on the product listing page has a card for a single similar product and a "view all" tile, but nothing lays them out as a browsable set. Users should be able to swipe horizontally through the similar products, which belong to the first related product list, with each swipe settling on a card. A "view all" tile should close the row, and a row of dots below it should show which card is in view. Tapping a card must report which product and position was tapped. "View all" must report where the user was on the page, so they can come back to the same spot.

Today this file has `ViewSimilarProductCard`, which draws one product as an image column and a details column, and a `ViewAllView` tile that takes a click lambda. Neither is placed in a list here, so a caller has no ready row of similar products and no page indicator. The related products arrive as a list of `NamedProductList`, and only the first entry holds the "similar" set. I take `relatedProducts.firstOrNull()?.products` and fall back to an empty list. With no related lists, the row then holds just the view-all tile and the indicator draws no dots, instead of crashing.

I build the row as a `LazyRow` of fixed height with spaced items. Each card gets a fixed width and fills the height. Through `itemsIndexed`, a click passes both the product and its index to `onSimilarItemClicked`. A trailing `item` holds the view-all tile, which forwards `verticalScrollPosition` to `onViewAllClicked`, so the caller can restore the vertical position later. I take the `LazyListState` and a `FlingBehavior` as parameters and do not create them inside. The caller then owns the snap behaviour and can read the same state to work out which card is current. That keeps both pieces stateless and lets the indicator follow the same list.

The indicator draws one dot per product, so the view-all tile gets no dot. It reads the current index from a `State<Int>`. The matching dot is wider and fully opaque, and the others are narrow at reduced alpha of the theme's text colour. If the current index falls outside the products, for example when the row rests on the view-all tile, no dot is selected, which seems acceptable. It takes `verticalScrollPosition` like the list does, although it does not use it. This needs the foundation imports for `background`, `Box`, `size`, `width`, `LazyRow`, `itemsIndexed`, `LazyListState`, and `FlingBehavior`, the runtime import for `State`, plus `NamedProductList`. The call site that supplies the snap fling and derives the current offset from the list state still needs a look.

A test should pin down several things. A tap on the Nth card calls back with that product and N. The view-all tile passes the vertical position it was given. The dot count equals the size of the first related list, and is zero when there are no related lists. Exactly one dot is drawn wide while the offset is within range, and none when it is out of range.